Tapping a push notification that names a tab should open the home screen on that tab. Today it doesn't: the app goes through the splash screen and lands on the home screen's default tab, as if opened from the launcher. The push's data seems to be lost somewhere between the notification and the home screen. A push meant to send people to a particular section loses its purpose when they have to find that section themselves.

Two things break the path. First, when FcmListenerService builds the launch intent for a notification, it copies every data entry as a String via String.valueOf. The home screen's existing test passes show_tab as an int (4, which puts the pager on item 3), so MainActivity probably reads it with an int lookup and misses a string value. Second, the notification opens the launcher activity, which is the splash. SplashActivity.collectLaunchIntents then adds the plain main intent and never copies the splash's own extras onto it, so even a correctly typed value would never reach MainActivity.

I'll fix both ends. In the service, a value made only of digits, one to nine of them, becomes an int. Nine digits always fits in an int, so Integer.parseInt can't overflow. Anything longer, negative or non-numeric stays a string. I could have made MainActivity also accept a string show_tab, but converting at the source keeps the home screen reading one type, whatever the entry point. The catch is that every all-digit value in any push now arrives as an int, so any code reading other push keys as strings still needs a look. In the splash, I'll merge the launch intent's extras into the main intent before it is queued, and leave the data link that opens on top of it untouched.

The test should cover the whole route. It delivers a MESSAGING_EVENT with show_tab "3" to the service and takes the saved intent from the posted notification's content intent. It then starts the splash with that intent, waits for the activity the splash starts next, and builds MainActivity from it. Finally it checks that the pager sits on item 2.